The search header has no way to go back. Users on the search screen can only clear the query or tap cancel. We want a back button in the header that screen code can reach through the header's binding, so leaving search works the same way as leaving other pages.

Today VSearchHeaderBinding exposes five views as public final fields: searchInput, closeIcon, cancelText, searchQueryText and rootLayout. All five are set through its protected constructor. The layout is getting a back arrow with id iv_back. For that arrow to be usable from code, the abstract binding needs a matching ImageView field, which I'll call backButton. It also needs a constructor parameter that assigns it. I'm appending the parameter at the end rather than reordering the others, so the existing parameters keep their positions.

The generated VSearchHeaderBindingImpl has to change with it. It should register iv_back in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. It then passes bindings[5] as the new last argument. The comment there about indexes 1 to 4 and an array of 5 goes stale and probably needs a look. If the layout ever omits iv_back, backButton comes back null. A test should inflate the header and check that backButton is non-null and is the view with id iv_back. The click handling probably still needs wiring in the search screen.